MultiResultListener implements an odd, unclear `activityresult.PermissionResultCallback` type instead of the standard AndroidX activity-result callback. Launchers registered through the AndroidX Activity Result API expect the real AndroidX callback interface. The listener should work as an ordinary AndroidX result callback, matching the other listeners in the app.

Today MultiResultListener implements RX.Consumer, the `activityresult.PermissionResultCallback` interface and VehiclesAdapter.EditVehicleListener. Its onActivityResult(Object) reads actionId to decide what to do with the result. The callback package name is unclear and does not match the AndroidX type that result launchers take. Sibling classes are moving to the real library types: the Consumer classes move to io.reactivex.functions.Consumer, the other result callback to androidx.activity.result.ActivityResultCallback, and the bus class to com.squareup.otto.Bus. I want this class consistent with them.

The fix is to import androidx.activity.result.ActivityResultCallback, implement it, and update the @Override comment. The onActivityResult(Object) signature already fits the raw interface, so the method body and the actionId dispatch stay as they are. The RX.Consumer side still needs a look to confirm it matches what callers pass. Any launcher registration that used the old type must accept this instance. A test should register the listener with a launcher, deliver a result, and check that the correct fragment branch runs for each actionId.